The UDP listener on port 8996 adds up datagram lengths across packets. One stray short datagram therefore corrupts the count for the door's next status broadcast, so the door never shows as online over UDP. Each datagram should be read as one whole message.

Right now the receive loop in UDPServer does `recvLen += dp.getLength()`. The running total only resets once it passes `buf.length`. The intent was to treat sub-30-byte datagrams as pieces, but UDP does not fragment messages that way: every datagram is complete. So a 10-byte stray followed by a proper frame gives a total that no longer matches the frame's length, and the frame is probably misparsed or skipped. I'll assign `recvLen = dp.getLength()` instead. A short datagram is then simply not parsed and leaves no trace. The `> buf.length` reset branch stays, though with plain assignment it should effectively never trigger. UdpHandleThread (26-byte threshold) and UdpOnceHandleThread have the same accumulation, and both get the same fix. The TCP side genuinely can split a reply across reads, so TcpHandleThread needs its own handling.

While I'm here, I want the thread to stop reading the `ds` field inside the loop, since stop() clears `ds`. If the loop dereferences the field after stop() nulls it, it can hit a null pointer. The thread will instead create its own socket, publish it to `ds` so stop() can still close it, and loop on the local reference. A test should send a 10-byte datagram and then a real status frame to 8996, and check that the row comes up UDP-online with the sender's IP and the right door status.